BaseCanvas has two static helpers, readRgb and drawRgb, which only pass their arguments straight to Image.getRGB and Graphics.drawRGB. That indirection adds nothing. FadeSprite should call the MIDP pixel APIs directly so the helpers and their Image import can be dropped from BaseCanvas.

Right now FadeSprite captures its frame by calling BaseCanvas.readRgb with src.image, the savedPixels buffer and the frame rectangle. It paints by calling BaseCanvas.drawRgb with g and pixels. Both helpers forward every argument unchanged, in the same order, to img.getRGB and g.drawRGB. So calling those methods in FadeSprite is behaviourally identical, including the processAlpha flag of true that drawing relies on. This also ties a sprite class to the canvas class for no reason. I'd rather delete the wrappers than keep them as deprecated aliases, since they hold no logic worth centralising.

Once the helpers go, the javax.microedition.lcdui.Image import in BaseCanvas is probably unused and can go too, while Graphics stays imported. Before deleting the helpers I still need to search the project for any other callers of readRgb or drawRgb. A test should confirm the fade still captures the right frame region and draws with alpha as before.